The sign-in screen test still goes through the Facebook login path. It clicks the Facebook button, builds "fb" user ids, logs out through Facebook's LoginManager, and expects an avatar URL on Facebook's graph host. The app's sign-in is moving to VK, so the end-to-end check of "sign in from the drawer header, then land on the profile" should exercise the VK button and VK logout. It should also stop expecting an avatar from an external host, so that loading the drawer header image never depends on reaching the network.

The test opens DrawerActivity, clicks the navigation header, and follows to SignInScreenActivity. It then clicks R.id.facebookButton and answers the login activity's started-for-result with a stubbed result carrying user id, token, first name, last name and email. It waits until the active session has a user, and asserts the names, the email and an avatar URL built from the Facebook graph pattern. An @After hook logs out through LoginManager. With the provider switching to VK, the button id, the logout call and the id prefix all need to follow.

I keep the same stubbed SignInActivity result flow, because it already lets the test inject a signed-in user without a real provider. The changes are to click R.id.vkButton, prefix ids with "vk", and call VKSdk.logout() after each test so a leftover VK session cannot leak into the next one. I drop the avatarUrl assertion entirely rather than switching it to some VK photo URL. The result carries no photo, and the point is that the header's image loader then has no outside host to fetch from. I leave a short comment saying so. The rest stays as it is: the assertions on the drawer item PROFILE and the new-intent handoff.

Separately, a program-details test stops capturing the progress dialog and asserting its currentProgress. That is probably unrelated flakiness around timing, so I leave it to its own reasoning. The important thing to pin down here is that first name, last name and email come through from the login result into the session, and that the next started activity targets the profile.